When no Play Store app is installed, the store-opening helpers in Utils show their "Google Play Store is not available now." message through an unclearly named helper from b.a.a.a rather than the normal Android toast. The fallback message should appear as an ordinary, test-observable toast while the helpers keep returning false.

Today both store helpers catch ActivityNotFoundException. One calls startActivity on a context and the other calls startActivityForResult on a fragment. In the catch block each shows "Google Play Store is not available now." with Toast.LENGTH_LONG through c_2.a from b.a.a.a, prints the stack trace and returns false. The class already imports android.widget.Toast for the length constant, so the odd helper is the only reason that import of c_2 exists. Calling Toast.makeText directly with the same context, text and length keeps the behaviour and lets me drop the import. The sibling rate classes use the same helper and need the same swap, along with their other unclear base classes.

In the fragment path, fragment.getContext() can be null if the fragment is detached. That risk was there before this change and still needs a look. A test should make the store intent unresolvable, then assert that both helpers return false and that ShadowToast reports the exact message.